Two helpers in AppUtils give wrong answers. The watch-device check ignores whether the device actually has the watch hardware feature and returns a result based on unrelated device and release conditions. The text-selection handle logic picks the wrong horizontal position in bidirectional text. Both should report the correct result.

The watch check caches `pm.hasSystemFeature("android.hardware.type.watch")` into `isWatchFeature`, but then discards that value. It returns `isCnGoogleDevice(context) && BuildChecks.isSupportedRelease()` instead, so on a real watch it can report false, and on some non-watch devices true. The right return value is the cached flag. It is assigned just above, so returning `isWatchFeature!!` is sound. I still need to look at whether anything else depends on the old behaviour.

In the handle-position code, the arguments are attached to the wrong calls. The comment says paragraph direction is compared against the bidi run direction, and the adjusted offset (`offset - 1` clamped at 0 when the start handle is crossed or the end handle is not crossed) is meant for the run lookup. Right now `paragraphDirection` gets the adjusted offset and `bidiRunDirection` gets the raw one. I will swap them so `paragraphDirection(offset)` is compared to `bidiRunDirection(adjusted)`. A test should cover mixed LTR/RTL text at a run boundary, for both start and end handles, crossed and uncrossed, including offset 0. A second test should check that the watch check follows the system feature.